Across the codebase, equality checks and non-null parameter checks go through an opaque helper, w4.k_2, with the methods a and f. This makes the code hard to read. Whether composables rewrite their compound key hash in PersonalFormContent and its sibling files should be clear at a glance. Replace these calls with the standard Kotlin intrinsics, with behaviour left unchanged.

Two places in PersonalFormContent decide whether to write the compound key hash. The composer is written if composer.O is set, or if w4.k_2.a(composer.N(), hash) is false. Call sites elsewhere, such as CampoRapido.equals and the toggle flip in InventoryActions, use a in the same null-tolerant equality role. Call sites in ButtonLabelLambda use f in a checkNotNullParameter role. The name w4.k_2 says nothing about any of this, so the reader has to know it by heart.

I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. That keeps the condition identical, with two cases that must still hold. First, a null N() must compare unequal to a non-null hash. Second, boxed Integer hashes must compare by value, not by identity. This relies on w4.k_2.a having the same semantics, which I should confirm. Here I use the fully qualified name rather than adding an import, which keeps the edit to the two conditions. The remaining files, including the ones not yet touched, need the same sweep. A test should check that the key hash is written on insert and when the value changes, and that it is skipped when the stored hash is equal.